Matrix2 code reads the translation part of a matrix through several accessor names. Depending on the class, it uses getTranslateX/getTranslateY, getOffsetX/getOffsetY or getDx/getDy. The type is being consolidated, so the text painter has to read the translation through one accessor naming everywhere. It should keep its current text positioning behaviour.

TextPainter.setTextMatrix does two things with the translation of a Matrix2. It compares it against lastX/lastY and returns early if there is no move. When both matrices are plain y-flips, it also computes deltaX and deltaY against lastMatrix to choose Td/TD or a leading change. updateLastPosition records the same translation. All of these read getTranslateX/getTranslateY. Neighbouring writers read the same components as getOffsetX/getOffsetY or getDx/getDy, and some of them are moving to the Matrix2 in com.aspose.html.drawing. I'll switch every translation read here to getE/getF, the fifth and sixth affine components. I won't keep an alias, so only one name remains. This class may also need its import checked.

The semantics must not change. E and F have to be the same values the old accessors returned, so the equality check, the delta comparison against the graphics state leading and the negated Y in Td/TD all keep their meaning. Any remaining callers of the old names elsewhere still need a look. A test should pin down three cases: a repeated origin writes no move, a pure vertical step updates the leading, and a diagonal step emits the expected relative move.